The event-dispatch block in EffectSprite's update logic reads awkwardly. It creates a local alias of the current object, then reaches every field and method through it (the event code, the frame index, the event chance, the collision check). The very first check already uses the bare eventCode, so the style is not even consistent. The alias adds nothing and makes a reader stop to check whether it could ever refer to a different sprite. I want this block to read like ordinary member access, with every branch's conditions, timing thresholds and early returns behaving exactly as they do now.

Right now the method declares a local EffectSprite set to this and then writes self.eventChance, self.isColliding(), self.frameIndex and self.eventCode all through the chain that handles codes 48, 49, 52, 54, 53, 55, 50 and 56. The first branch compares eventCode without self, and the lastEventC/D/E/F timestamps are already read and written without it. So the alias is only partly used, and since it is never reassigned it always means the same object as this. Nothing in the logic depends on it. It only makes the code look as though another sprite might be involved.

The fix is to drop the local and refer to the members directly. I considered going the other way and putting self or this in front of every access, including the lastEvent fields, for uniformity. That would make the whole block noisier for no benefit, and the surrounding code already uses bare names such as visible and loaded. Bare access matches what is already there.

The thing to watch is that the meaning stays identical. Every comparison must keep its exact constant: the frame indices 35, 43, 125, 50 and 30, the modulo-5 checks, and the divisor 100 and thresholds 48, 68 and 28 on the elapsed time. The order of short-circuit evaluation must not change either. In particular, Random.nextInt(eventChance) must still run before isColliding() in the code-48 branch, because reordering would change how the random stream is consumed. Code 53 must still require GameConfig.audio.isPlaying(). Code 56 is the one branch that updates lastEventF without returning, and it needs to stay that way. The alias is declared locally and used only here, so nothing else in the class should need to change.

No new test is strictly needed, but a quick check helps. For each event code, a sprite at the relevant frame that is colliding should return early, and the matching lastEvent timestamp should update, both exactly as before. Anything that already exercises this update path should pass unchanged.